Drop the androidx.annotation resource-type annotations (@DrawableRes, @ColorRes, @StringRes) from the info screen base activity and the related view model, binding adapter and tab model. The aim is to stop these classes depending on that annotation library, while callers keep passing the same resource ids and behaviour stays the same.

In BaseInfoActivity the ImageType enum marks its value with @DrawableRes. setHeader takes a color annotated @ColorRes, and setImage takes an image annotated @DrawableRes. The file imports both annotations from androidx.annotation only for these markers. The annotations are lint hints and change nothing at runtime. setImage still calls setImageResource, and setHeader still applies the color only when it is not 0. I remove the annotations and the two imports, keep the parameter types as plain Int, and keep the default of 0 for color. That keeps the signatures source-compatible for every caller.

The same cleanup goes in several other places. ErrorLivenessViewModel's leftIcon, setImageResourceBindingAdapter's resource parameter and Tab's title and icon ids all get the same treatment. I also remove their imports, since an unused import would otherwise remain. I still need to search the project for any other androidx.annotation imports before assuming the dependency can go. There is no behaviour to test beyond a clean build. Lint will simply stop flagging wrong-type resource ids at these call sites.